The Robolectric tests for accounts and bills set the app language to English in two different ways. Their setUp calls AppPreferences.setLanguage on the application directly, and then several individual tests call Harness.english() again before checking English strings. The payments tests set the language the same direct way in setUp. This duplication is noisy and easy to get wrong, since a new test could skip the extra call or copy the wrong one. Every test in these classes should start in English through one shared setup step, with no repeated per-test calls.

Today setUp in AccountsAndBillsTest calls Harness.freshBackend() and then AppPreferences.setLanguage(RuntimeEnvironment.getApplication(), "en"). Even so, tests such as accountDetailsShowTheAccountAndItsPaperBillAddress, paperlessAccountHidesTheAddress, lastBillTabShowsTheLatestBill, paperBillAddressChangeIsSavedAfterThePasswordCheck and historyListsTheBillsAndABillOpensItsCharges each start with Harness.english(). So the language gets set twice, through two different paths. Harness.english() probably does at least what the direct preference call does, and maybe more, such as applying the locale to the configuration. That would explain why the tests that check literal English text like "Monthly" and "Paperless (e-bill)" add it on top.

The clean fix is to make Harness.english() the single way to select English and call it once in setUp. Then the per-test calls can go. The other choice, keeping the direct AppPreferences call and dropping the Harness calls, could lose whatever extra work Harness.english() does. It would also leave tests tied to the preferences API instead of the harness. With the direct call gone, the AppPreferences and RuntimeEnvironment imports are no longer used in this file and should be removed.

PaymentsTest has the same setUp pattern, so it gets the same replacement and the same import cleanup. GetInTouchTest sets the language inside enquiryAttachmentIsPickedFromStorage and matches English literals. That test should stop setting the language itself and instead look up the tile title and the toast text through string resources (R.string.str_customer_enquiry_title, R.string.str_select_jpg). That way it no longer depends on which language happens to be active.

One edge case: Harness.english() now runs before every test in these classes, including any that check nothing language-specific. That should be harmless as long as it only sets the locale. Its order relative to freshBackend() matters only if the backend reset also clears preferences. Since freshBackend() runs first, the language is applied afterwards and survives. As a check, every existing assertion on English text should still pass with the per-test calls gone.